The Booking extension that returns the booking's full ordered address list (pickup, then intermediate stops, then destination, with a missing pickup or destination dropped) is named `activeExtras`. That reads as if it returned only the extras or the intermediate stops. It is easy to mix up with `hasExtras`, which really does look only at intermediate stops. Rename it so the name says it returns all the stop addresses. Keep the behaviour exactly as it is.

The helper in util2 builds `listOf(pickupAddress)`, adds `intermediateStops` and `destinationAddress`, then applies `filterNotNull()`. Its doc comment already describes it as pickup, stops, destination. The name `activeExtras` hides this. Right next to it, `hasExtras` checks only `intermediateStops.isNotEmpty()`, so a reader could fairly expect `activeExtras` to return just the intermediate stops. That confusion matters in BookingDetailsFragment. There the result drives the markers, where stops with no position are dropped and point indices can differ from stop indices. It also feeds the destinations used near the first car and the StopsAdapter list. I'll rename the function to `stopAddresses`. That matches the `stopAddresses` field on BookingState that `fromBooking` already fills from it. I'll leave `hasExtras` as it is, since its meaning is correct.

This is a pure rename. The body, the ordering and the null filtering stay the same. The callers to update are the three uses in the fragment and `fromBooking`, plus the util2 import in each file. I should still search for other callers or tests that use the old name. Inside `fromBooking`, the named argument `stopAddresses = stopAddresses()` resolves to the extension call, which is fine. Any existing test should keep asserting the pickup, stops, destination order and that a null endpoint is dropped.